When Android kills the bus reminder's process, the restarted MessageService gets a null intent. It no longer knows which route, station or wait it was reminding about, so the reminder is silently lost. The restarted service should receive the same reminder intent again.

Today onStartCommand starts the waiting/polling thread and then returns super.onStartCommand. That probably gives the default sticky behaviour, where a service restarted after its process dies is handed a null intent. The reminder's RouteID, StationID and After extras are then gone, and a reminder the user set quietly disappears. The fix is to return START_REDELIVER_INTENT, which makes the system hand back the original intent on restart. Guarding against a null intent would only make the failure quiet; redelivery is what actually keeps the reminder. While I'm in the polling loop, I'll also treat a reply that isn't JSON, or one that parses to null, as "no bus yet" rather than letting it throw. The next poll then simply asks again.

The test builds the service with a reminder intent whose After is far enough out that no polling starts. It calls onStartCommand directly and asserts that the return value is Service.START_REDELIVER_INTENT. It calls onDestroy before the assertion so the wait ends and the background thread doesn't go on to poll. That relies on onDestroy actually stopping the waiting thread, which I still need to check.